When the order detail page is pulled to refresh and the preliminary key request fails, for example because the device is offline, the refresh indicator never stops spinning. The user is left with a page that looks busy forever and has to leave the screen to recover. A failed request at that stage should end the refresh the same way other failures on this page already do.

In OrderDetailPresenter, loadOrderDetail hands the refresh layout to a RefreshFinishCallback, a BooleanCallback that today calls finishRefresh() only when the result is true and leaves the layout alone on false. The helper probably reports false when the key request fails, so on that path nothing ever calls finishRefresh() and the SmartRefreshLayout stays refreshing. The presenter's own error branch already calls finishRefresh() directly, and its comment claims that matches what the callback does on a true result. That reading looks backwards: a true result probably means the real request goes ahead, and that request's handlers end the refresh themselves. So I want to invert the condition to finish only on false, rather than finishing on every result. Finishing on true as well would end the spinner before the order details arrive. The class's doc comment and the comment in the error branch both need the same correction so they describe false as the finishing case.

The test should reproduce the hang directly. I put a SmartRefreshLayout on the top activity, give it a no-op refresh listener, call autoRefresh, idle the main looper and assert that it is refreshing. Then I clear RsaUtil.publicKey so the key must be fetched first, go offline, call loadOrderDetail with a small ChargeRetryView host, and wait until isRefreshing turns false.